The screen binding classes, including the wallet cashout one, rely on small home-grown helper packages for view lookup and click listeners. Different screens import them from `viewbinder`, `binding` or `bindings`, each with its own `ClickListener` and `ViewFinder`. The bindings already implement ButterKnife's `Unbinder`, so the split adds maintenance cost and invites drift, for example a screen using non-required lookups. The cashout binding should do its lookups, casts and click handling through ButterKnife's own helpers. The back, next and favorites views must still route to `onViewClicked`, and the text fields and title must still bind as before.

Today the cashout binding imports `ClickListener` and `ViewFinder` from `viewbinder`. It fetches `btn_back`, `buttonNext` and `imgbtn_favorites` with `ViewFinder.findRequiredView` and casts each with `ViewFinder.castView` to `ImageButton` or `RelativeLayout`. It keeps references to those views in `btnBackView`, `buttonNextView` and `favoritesView`. It attaches an anonymous `ClickListener` to each one, overriding `handleClick` to call `target.onViewClicked`. The two `EditText` fields, the payer id field and `mainTitle` come from `ViewFinder.findRequiredViewAsType`. Each call carries a human-readable description string such as "field 'btnBack' and method 'onViewClicked'".

The class already implements `butterknife.Unbinder`. The helpers, however, come from a local package, and sibling bindings pull near-identical helpers from `binding` and `bindings`. That is three copies of the same idea. One of them, the travel insurance binding, even uses the non-required `findView` and `findViewAsType` variants.

I want every binding on the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match what the code already does: view, id, description string, and a class for the casts. That means the work here is swapping the two imports and requalifying each call from `ViewFinder` to `Utils`. The method names, ids and description strings stay as they are.

One alternative is to keep the `viewbinder` classes and make them thin wrappers over the library. I'm not doing that, because the point is to get rid of the three parallel packages, not to add a fourth layer. Each listener's base class becomes `DebouncingOnClickListener`, so rapid repeated taps on next or back should probably no longer fire `onViewClicked` twice. That seems like a benefit on a cashout flow rather than a risk.

There is one detail I need to check before relying on this. The anonymous listeners here override `handleClick`, while the sibling bindings override `doClick`. I have to confirm which abstract method the library base class declares. If the name doesn't match, the `@Override` annotations will not compile, or the handler would never be called. The `unbind` method, beyond the hunks I'm touching, probably clears the stored views' listeners and nulls the target fields; it needs a look to be sure nothing there still references the old package.

More broadly, the other bindings need the same switch. Once nothing imports `viewbinder`, `binding` or `bindings`, those packages can go. The build must declare the ButterKnife dependency that provides the internal helpers.

A test should pin down several things. The project should compile with the old helper packages gone. Clicking each of back, next and favorites should invoke `onViewClicked` with the clicked view. A layout missing a required id should fail with a message containing the description string. The fields should come back with the correct types. After `unbind`, clicks should no longer reach the activity.